The provisioning screen relies on an edge-to-edge helper whose name says nothing, and on a dependency-lookup interface that isn't the real Koin component contract. This leaves the activity out of line with the rest of the app and hard to follow. It should enable edge-to-edge display and supply the shared Koin instance the same way the other activities and components do.

Right now `ProvisioningActivity` calls `q_2.a(this)` in `onCreate` to turn on edge-to-edge. It also implements `Deserializer`, imported from `app.care.dryer`, which it satisfies by overriding a `rootScope` property that returns `SettingsScreens3.koin`. The `HealthState` alias already points at `org.koin.core.Koin`, so only the interface and its member name are off. Elsewhere I'm moving every such class onto `org.koin.core.component.KoinComponent`, whose hook is `getKoin()`. `MainActivity` is the closest match: it has the same `q_2` call and the same `rootScope` override.

I keep the `Deserializer` and `HealthState` aliases so the class header stays untouched. I alias `KoinComponent` as `Deserializer`, replace the property with `override fun getKoin()` that returns the same `SettingsScreens3.koin`, and call `EdgeToEdge.enable(this)` before `setContent`. Any other uses of the old `Deserializer`, such as lazy injects in this activity, probably resolve through `getKoin()` now and are worth a quick look. A test should launch the activity and check that its injected dependencies come from `SettingsScreens3.koin`.